When the suggestions response in the translation context screen has a JSON error partway through, the list has already been cleared and partly refilled, but the adapter is never told. The view then falls out of sync with its backing list. The adapter should be notified even in this case, so the list shows whatever items were parsed.

Inside the result callback, the code parses `result.data` into a `JSONObject` and clears `suggestions`. It then walks the "datas" array and adds a `HashMap` per entry. On success it updates visibility and calls `suggestionAdapter.notifyDataSetChanged()`. If a `JSONException` is thrown partway through, the catch block is empty. The adapter's data has already changed, since it was cleared and possibly partly refilled, but nothing notifies it. A `ListView` or `RecyclerView` with a changed backing list and no notify can show stale rows or hit inconsistency errors.

The smallest fix is to call `suggestionAdapter.notifyDataSetChanged()` in the catch block too, which keeps the items added so far. I'm deliberately not running the visibility update on that path, so the comment above the loop needs to say it still skips visibility but now notifies. I could have used a finally block, but on success that would notify twice. A test should feed malformed "datas" midway and check the adapter is notified with the partial list.